When someone returns to the e-sign screen or its collector subscribes again, the page navigation fires a second time and jumps to the last page index that was already handled. Navigation events should reach a collector only once, and emitting them should still never fail or block.

In ESignVM, navigationFlow is a MutableSharedFlow<Int> with replay = 1 and DROP_OLDEST. The comment says that setup is meant to help a late subscriber get the latest page index. But the replayed value also goes to any collector that re-subscribes, for example after the UI is recreated or the lifecycle restarts. That collector gets the old index again and navigates a second time. A page index here is a one-shot event, not state, so replay is the wrong tool for it.

I am dropping replay and using extraBufferCapacity = 1 with DROP_OLDEST instead. That keeps the guarantee that tryEmit never fails or suspends, and it stops stale values from being handed to new subscribers. A Channel would also work, but keeping the SharedFlow type leaves existing collectors untouched. The cost is that an emit made while no one is collecting is simply lost, so emit sites probably need a look to confirm nothing fires before collection starts. I will update the doc comment to match. A test should check that a second subscriber gets no earlier value, and that tryEmit returns true even when nothing is collecting.